The today-chart layout has names that make it hard to read. The nested adapter class has an odd capitalisation that doesn't match the layout it belongs to. In setData, local variables are named as if they held a count and a sum. They actually hold the largest time and the last entry's time, which are in minutes. In drawBar, a local called heightPadding is really the measured maximum bar height. Please give these clear, accurate names so the scale and summary logic reads correctly. Nothing visible should change.

In setData, the largest entry time (in minutes, or 0.0 for an empty list) goes into maxNumber. The hour scale comes from ceil(maxNumber / 60), with a fallback to 2 when that result is zero or negative. The summary text then takes the last entry's time, not a total, and splits it into hours and minutes. That value is stored in a variable called sumTime, even though the comment right above it says "uses the last entry's time, not a total". The name contradicts the code. The next reader could easily "fix" the logic to sum all entries. maxNumber is vaguer than it needs to be, since it holds a time.

The nested adapter is called CHartTodayAdapter. The doubled capital looks like a typo next to ChartTodayLayout and ChartTodayEntity. In drawBar, adapter.barMaxHeight is copied into a local called heightPadding. It is not padding at all, just the measured height of the bar area, used to scale barHeightRatio into pixels.

I'll rename maxNumber to maxTime and sumTime to lastTime, so the names match what they hold and what the comments already say. The adapter becomes ChartTodayAdapter. That touches the type of the lazy property, the class declaration, the two qualified this@ references inside the bind logic, and the drawBar parameter type. For heightPadding, I could rename it to something like barMaxHeight. That would shadow the property name, though, and the local adds nothing, so I'll drop it and use adapter.barMaxHeight directly in the height calculation. The truncation with toInt() and the transparent colour for a zero height stay exactly as they are.

The class is nested and public, so code elsewhere could refer to ChartTodayLayout.CHartTodayAdapter. I'm told no other code file changes, but I still need a project-wide search for the old name, including any XML or reflection use, before I'm confident. The adapter is created inside the layout and held in a private property, so probably nothing outside uses it. The edge cases keep the same behaviour because only names move: an empty list still gives 0.0 and the hour count of 2, the summary for 0 still shows only minutes, and barMaxHeight is still measured once through secondDivider.post.

A test should pin that behaviour, not the names. A maximum of 130 gives 3 hours on the scale. An empty list or a zero maximum gives 2. The summary for a last entry of 135 reads 2小时15分钟, for 120 reads 2小时, and for 0 reads 0分钟, and it uses the last entry rather than a sum. A bar with barMaxHeight 200 and ratio 0.5 comes out at 100 px, and one with a ratio under 1/200 is transparent. If these pass before and after, the rename is behaviour-neutral.